PromotionDialog extends an opaque class named c.p_2 and gets its colours through an unclear helper, t.a_2.b. Both are hard to understand and maintain. The dialog should rest only on standard Android framework types, with its title and button colours looking the same as before.

Right now PromotionDialog subclasses c.p_2 and sets the title and negative button colours through t.a_2.b(context, colorRes). I can't tell from here what those types really do. Judging by how they are called, c.p_2 probably behaves like a plain dialog base, and t.a_2.b probably resolves a colour resource against a context. I'll check c.p_2 before replacing it, to make sure the dialog doesn't use anything that a plain android.app.Dialog lacks. If it does, those calls have to move too.

I'm switching the superclass to Dialog, adding its import, and calling context.getColor for R.color.black and R.color.grey_500. Context.getColor only exists from API 23. If minSdk is lower, the colour lookup needs a different approach. The accent colour still comes from resolving R.attr.colorAccent. Other files probably still refer to c.p_2 or t.a_2 and need a look. A test should check that the dialog builds, that the title and negative button get the black and grey_500 colours, and that mode 1 still shows only the positive button.